Many classes import NavController under the unclear alias s_2. That makes their constructor signatures hard to read and hard to search. They should refer to NavController by its own name, so the navigation dependency is obvious at a glance, with no change in behaviour.

StationListContent imports androidx.navigation.NavController under the alias s_2 and declares its navController property with that alias. Several other classes do the same, including NavigateBackAction, DetourSelectionHandler, AlarmNavAction and the various coroutine and lambda holders. The alias adds nothing: it points at the same type, and it hides what the parameter is. The fix is to import the class plainly and use NavController in the signature. Renaming the property or wrapping the controller is unnecessary, since only the type spelling is unclear.

Because the alias and the real name resolve to the same type, callers and the invoke body should not need edits. Before dropping the import in each file, I still need to check that nothing else there uses s_2 and that no other NavController is imported, so the bare name cannot clash. The other aliases, such as e0_2 for MutableState, stay as they are for now. A compile of the module is the real check, since behaviour does not change.